Switching to a satellite layer still leaves the app believing a radar is selected, and the radar legend stays on screen. Going back to the composite doesn't reliably land on the newest frame with the dBZ legend. The satellite→radar round trip through a range change and a restart should be correct and covered by tests.

The test I want to extend lives in RadarAndSatelliteTest. It needs to drag timeRangeSlider and timeSlider the way a user does. The only drag helper is a private function in MainScreenTest. It starts tracking touch, sets the progress, fires onProgressChanged with fromUser true, stops tracking, then idles the main looper for a second. Copying it into a second test class would leave two versions to keep in step. So I'm moving it into the shared test helpers next to tapMap and chooseFromMenu, with the same body, and dropping the private copy and its SeekBar import here. MainScreenTest's existing calls should then resolve to the shared drag unchanged.

On the app side, selecting a satellite layer should clear currentRadarName and currentRadarType and hide the legend. selectRadar should set selectedTimeIndex to the newest frame and show dbzlegend. The new test should pin those states, the newest frame at 0.7 opacity, and the time label.